The asset summary's IPO/lottery fund row gets its value from the 405 enable-balance query, but the SDK class the screen uses for that query (EnableBalanceQuery in the trade package) is no longer the one to use; the query now lives in the SDK's trade3 package under a different class. The asset views should move to the current class so the chain after the 28325 client-quota reply still sends the balance query, parses the 405 reply and fills the placeholder row as before. Nothing visible to the user should change.

Right now AssetsView handles the 28325 reply by building a ClientQueryRequest, calling showCreditQuota, and then sending a fresh EnableBalanceQuery through TradeRequestSender.sendBizRequestD. When the 405 reply arrives, it wraps responseMessage.getData() in an EnableBalanceQuery and passes it to showRepayment. That method puts getEnableBalance() into lotteryFundItem and calls notifyDataSetChanged. After that it sends a FetchBalanceRequest to keep the chain going. The only problem is the type itself, because the query is now com.wellebex.armo.sdk.common.trade3.AssetBalanceRequest.

I'm going to do a plain type swap. I'll change the import, the showRepayment parameter, and the two places that construct the query. That covers the empty constructor used to send the request and the data constructor used to parse the reply. The new class probably offers the same two constructors and getEnableBalance(), so the flow and the function id checks stay as they are. I'm keeping the local variable name enableBalanceQuery so the change stays small. I'm not adding a wrapper or adapter around the old name, since FzAssetDetailsPage and AssetDetailPage use the same query and need the same swap. Pointing everything at one class is cleaner than keeping two types alive.

showRepayment fills an existing placeholder row and does not add a new one, so the list size has to stay the same. A test should send a 28325 reply and check that an AssetBalanceRequest goes out. It should then send a 405 reply and check that lotteryFundItem shows the parsed enable balance, the adapter item count does not change, and a FetchBalanceRequest follows.